The thumbnail loader on the photo screen still depends on a project-local size-accumulator type and an old import path for the file-size formatter. The rest of the code is being moved onto the standard Kotlin runtime holder types and the formatter's current home. The loader should sum item sizes into the same kind of mutable long holder the calling code now creates, and format totals with the shared formatter. The goal is to keep the project compiling consistently and to show the same totals and thumbnails as before.

Today ThumbnailLoader takes a list of items, the PhotoActivity, a SizeCounter accumulator and an int `which`. When `which` is 0 it fills the album thumbnail slots from the first entries. It adds each item's `size` into `acc.value`, sets `totalSize` from `FileSizeFormatter.format(acc.value)`, marks `albumsLoaded`, and calls `PhotoActivity.updateTotals`. Otherwise it does the same work for the video thumbnails, writes `videoTotalSize`, and sets `foldersLoaded`. The accumulator is passed in from outside so several runnables can share one running total.

The problem is that the surrounding code is standardising on real library types. Other classes now import `d0.FileSizeFormatter` and use the Kotlin runtime classes (`CollectionsKt`, `StringsKt`, `Intrinsics`) in place of local look-alikes. SizeCounter is just a mutable long box, so `kotlin.jvm.internal.Ref.LongRef` fits directly. Its field is `element`, not `value`. I'll change the constructor parameter, the field, the two local copies and every read and write of the counter to use `Ref.LongRef` and `element`. I'll also switch the formatter import to `d0.FileSizeFormatter`, which appears to keep the same `format(long)` entry point since the other adapters call it that way.

I could keep a thin SizeCounter wrapper around LongRef. That would add a second type for the same thing and would not match what callers build. Swapping `value` for a getter is no better. The loop logic, the null checks and the Glide calls stay exactly as they are. Only the type names and the field name change, so behaviour should be identical.

The main edge case is the shared total. If PhotoActivity creates one holder and hands it to more than one loader, the holder must still be the same instance. That sharing is the reason it is a reference type and not a primitive. So the creation site in PhotoActivity has to construct a `Ref.LongRef` and pass it in, and I need to check it does that. The other files that build these runnables or read the counter also need a look, because any leftover SizeCounter reference will fail to compile. Lists shorter than four are handled the same way as before, since the loop bounds are untouched.

For a test, I'd pass a `Ref.LongRef` starting at zero and a short list of VideoItems with known sizes. I'd run each branch and assert that `element` equals the sum of the sizes. I'd also check that the matching text view shows `FileSizeFormatter.format` of that sum, and that `albumsLoaded` or `foldersLoaded` is set as expected. A second case with a non-zero starting value would show that the loader accumulates into the existing total and does not reset it.